When a user adds a free course from the store to their library, it shows up in My Courses. Tapping it, though, does not open a table of contents with that course's sections, such as "Atoms" for the chemistry intro. A course someone just added should open with its real contents, the same as the courses they already owned.

The store path runs through AddProductToLibrary. It sets itemId and itemLabel and then executes against the server's library for the signed-in user. Afterwards MyCoursesFragment lists the new course as a fourth row, and clicking that row starts CourseTocActivity. The problem is what happens next. The course's sections come from the store item, and those sections probably never get carried into the course model that the TOC reads. The new course then opens with an empty course_item_list, or with the wrong rows. I need to check where the library entry gets turned into a course and whether the section data survives that step. I'd rather fix this in the shared course-loading path than add a special case for store-added courses in the TOC, so that owned and newly added courses both go through one route.

The test should pin down the whole flow. It signs in as user1, adds "chemistry-intro" through the store task, and waits until the server library contains it. It then waits for four rows in My Courses and clicks the fourth. Finally it waits for the TOC adapter to report exactly one item, lays out the list, and checks that the first row's course_toc_title reads "Atoms".